The list screens keep their two pending network requests in fields named httphandler1 and httphandler2. The names give no hint which one is the pull-to-refresh request and which is the load-more request. This matters because the cancel code treats them differently. Cancelling the load-more request also resets the load-more flag and the list footer, while cancelling the refresh request does neither. Readers keep having to trace back to where each field is assigned. The fields should have names that say what each request is for, used the same way across these screens. Behaviour must stay exactly as it is now.

In this fragment, the refresh path stores the result of httpUtils.send in httphandler1, and the load-more path stores its result in httphandler2. Three places cancel them: the hidden branch of the visibility handling, onStop, and onDestroy. Those places treat the two fields differently. In the hidden branch and in onStop, when httphandler2 is non-null, cancelling it also sets isLoadMore back to true and calls emListView.setLoadMoreSuccess(). onDestroy cancels both fields without touching the list, and it also unregisters the receiver when there is one. The asymmetry is deliberate: a cancelled load-more never calls back, so the flag would otherwise stay blocked. But the numbered names hide that. Someone reading onStop cannot tell why only the second handler resets state without scrolling up to find which request feeds it.

The fix I want is a plain rename to refreshRequest and loadMoreRequest. I considered a few alternatives. One is merging the two into a single field or a helper that cancels both. That would blur the very difference the names are meant to expose, and it would change behaviour. Another is putting a comment on each field. That would leave every use site still reading as "1" and "2". Renaming puts the meaning at each use.

ADActivity, VideoNewsFragment and ImageNewsFragment declare the same pair and follow the same cancel pattern, so I'm renaming them to the same two names to keep the screens consistent. Other files in the project probably use the pattern too, and they still need a look. The fields are private, so nothing outside each class should refer to them. Still, I'll compile the whole project to confirm nothing else reached them. Within this file, every read and write has to move together: the declaration, both assignments, and the three cancel blocks. The indentation in the cancel blocks is uneven, with the closing braces after the first if sitting out of line. I'll leave that alone rather than mix reformatting into a rename.

No behaviour should change, so a test should pin down the existing lifecycle contract rather than anything new. Start a load-more, then stop the fragment or hide the tab. Afterwards, isLoadMore should be true again and the list footer should be reset, so a further pull-up can fire. A refresh cancelled on its own should leave those untouched. onDestroy should cancel whatever request is pending without throwing when neither request was ever sent, since both fields start out null.